The test harness that drives the app in Robolectric has no way to simulate a GCM push message or to see and tap the notification that results. Flows that begin with a challenge arriving by push therefore cannot be scripted or tested. When a screen is printed, an image view with an id shows only its id, so a test cannot tell which image it holds, for example a lock versus an open level. The harness should be able to deliver a push, report and open the latest notification, and name the drawable resource an image view displays.

The Device class already drives activities: it launches, types, taps and goes back, and calls settle() after each action so the looper runs. Nothing in it reaches the GCM path. The app's MessageListenerService is what turns a received message into a notification. I can start that service directly with an intent that carries the c2dm RECEIVE action, sets its class to the service, and puts the text under the "message" extra, then settle. That is much simpler than routing through a broadcast receiver. I probably need to check that the service reads the extra under that same key.

To see the result, I ask the Robolectric shadow of the NotificationManager for all notifications posted so far and take the last one, or null when there are none. Opening a notification means sending its contentIntent and then settling, which mirrors a user tapping it. If nothing was posted, notification() returns null and openNotification() throws a NullPointerException. That is acceptable because the interactive Start host catches RuntimeException and prints "could not". The send can also throw PendingIntent.CanceledException, which I declare rather than swallow.

In describe(), the present branch for views that are neither text nor compound buttons prints only the name of any named view that is not a ViewGroup. I narrow it to named ImageViews. For those I take the drawable, read shadowOf(drawable).getCreatedFromResId(), and when that is positive I append the resource entry name. When the drawable is null or was not created from a resource, only the name prints. One consequence is that named plain Views, such as spacers or a bare View with an id, stop appearing in the output. I accept that, because it keeps the printed screen focused on content.

A test should post a push with known text and assert that notification() is not null. It should then open the notification and assert which activity is on top. For describe(), a test should check that a named ImageView prints as "name: entry" for a resource drawable and as just "name" when it has no image.